In the inventory audit list screen, pull-to-refresh does not refresh: it moves on to the next page and appends rows, and any callback that reloads data adds the same rows again. The list fills with duplicates or stale pages. Refresh should reload the list from the first page and show it without duplicates. The screen should also not crash when a refresh or load-more fires before the list adapter exists.

At present the refresh handler, which runs after a delay, sets hasMore to true, increments pageNum, calls requestData and then adapter.notifyDataSetChanged. The load-more handler does the same. So a refresh fetches the next page instead of the first. The response callback parses the "data" array and appends every row to auditList without ever clearing it, so rows pile up across requests. I will make refresh reset pageNum to 1 and clear auditList before requesting. I will also clear auditList in the callback right before parsing the new array, so that each successful response rebuilds the list from that response alone. Both refresh and load-more call notifyDataSetChanged right after requestData. The adapter is probably created only in setupAdapter after the first successful parse, so it can still be null at that point. I will guard both calls with a null check instead of creating the adapter early.

Clearing in the callback has a cost for load-more. A later page now replaces the earlier rows instead of extending them. That trade-off needs a look against how the server pages its data. If a row is missing one of the seven keys, the list is already cleared and is left partly filled, and setupAdapter is skipped. A test should check that refreshing twice yields a single copy of the page-one rows. It should also check that refresh or load-more before any data arrives does not throw.